Resource IDs are looked up through several different holders depending on the file: the SNS plugin's own config class, a UI resource tool, and an app resources class under a separate package. The loading dialog in BaseDialog still uses the plugin config. Everything should resolve layouts and view IDs through one shared app-wide resource class, so there is a single place to maintain.

Right now makeLoadingDialog inflates its layout through SnsPluginConfig.LayoutResources.loadingDialog. It then finds the spinning image through SnsPluginConfig.IdResources.loadingImage and starts an AnimationUtil animation on it. Other files such as the SNS auth dialog and PullRefreshView are moving to AppResources in com.elmetia.res, so BaseDialog should follow. I will swap the import and point the two lookups at AppResources.LayoutIds.loadingDialog and AppResources.ViewIds.loadingImage. Window setup, background drawable, and the requestFeature-before-setContentView ordering stay as they are.

One thing to watch is initialisation. The auth dialog calls AppResources.init(getContext()) before using IDs, while makeLoadingDialog calls no init before reading the IDs. If AppResources resolves its IDs at runtime, the loading dialog could get zero IDs whenever it runs before any init. Whether that can happen still needs a look. A test should show the dialog inflates and finds a non-null loadingImage view.